The callback methods on the AlertDialogUtil listener interfaces have names like setDialogOkListener and setListAlertDialogListener. These read like setters, not event handlers, so call sites are confusing. Rename them so each name says which user action fired it, and update every implementer.

Right now AlertDialogUtil's nested interfaces use setter-style names for their callbacks. DialogPositiveButtonListener.setDialogOkListener, DialogEditListener.setDialogEditOkListener and setDialogEditMsgListener, ListAlertDialogListener.setListAlertDialogListener, and MutilAlertDialogListener.setMutilAlertDialogOKListener are all invoked from click handlers. When I read an anonymous class in ApplyEditDetailActivity that overrides setDialogOkListener, it looks like it installs something, when it actually runs on the OK tap. I'll rename them to onOkClick, onGetCodeClick, onItemSelected and onChoicesConfirmed. I'm keeping the interface names and the parameter lists unchanged so that only method names move.

This is a compile-breaking rename, so every implementer has to change with it. That includes the two overrides in this activity, for the submit confirmation and for the insured-person deletion, plus ApplyStatusPresenter, OrderPresenter, SettingActivity and PolicyHolderActivity. Any other implementers of the edit, list or multi-choice listeners probably exist elsewhere and still need a look. Behavior must stay identical. The OK button still doesn't dismiss the dialog; each listener decides. A test only needs to confirm that the OK tap still reaches the override.